Every Robolectric screen test class in the app repeats the same boilerplate. Each has a StubServer field, a @Before that calls Screens.startServer(), and an @After that stops it. Several also keep private copies of the same view-walking helpers, such as a recursive find-by-text over a decor view. RepairOrdersTest is one of these. The duplication makes the suites harder to maintain, and the copies can drift apart. Server setup and the text-finding helper should each live in one shared place, so each test class carries only its own scenarios and screen-specific helpers. Test behaviour must stay the same.

RepairOrdersTest starts a StubServer before each test through Screens.startServer() and stops it afterwards. It also defines its own static find(View, String). That method returns null for views that are not shown, returns a TextView whose text equals the target, and otherwise recurses into ViewGroup children. The helper that finds a view by its text checks the latest ShadowDialog first and falls back to the activity's decor view. The other job tests carry near-identical lifecycle code and their own view-walking helpers. Some of their comments note that the app keeps the first service address for the life of the process.

I want to move the server lifecycle into a base class that every screen test extends, and move find into Screens next to the other helpers. A JUnit rule in each class is the other option the code suggests. But every class wants exactly the same setup, so a superclass removes the field and both methods in one step. Inheritance is the lighter choice here. Screens already holds static helpers such as signIn and route, so find belongs there too. It needs two forms: one over an arbitrary View, for dialog decor views, and one over an Activity, for the fallback.

Some edge cases need care. The shared find must keep the isShown() pruning, or hidden duplicates, such as an off-screen tab holding the same label, could match first. The dialog branch still needs the isShowing() check before searching. Once ViewGroup is no longer used here, its import can go, along with the JUnit Before/After and StubServer imports. The other test classes change the same way, and some switch to shared helpers in Screens as well, such as the RecyclerView row lookup and collecting TextViews.

No new test is needed. The existing repair scenarios must keep passing unchanged against the server the base class starts. That pins down that the lifecycle still runs around each test and that the shared find resolves the same views the local copy did.